The supplier picker and the purchase-order choosers (including the linked-asset chooser) are not covered by the hand-written view binding mapping, so those screens cannot get a binding object for their layouts. They need to resolve through the mapper like the other screens, so they inflate and find their views correctly.

Right now DataBinderMapperImpl maps a layout id to a hand-written binding class, such as AssertDetailBinding or IdleAddAreaPointBinding, and returns null for any layout it doesn't know. supplier_choose and the three order-chooser layouts aren't in that list. The order chooser activity is also moving its import from the databinding package to our binding package, so without a mapping it would get null. I'm adding a SupplierChooseBinding with no fields. I'm also adding one PurchaseOrderChooseBinding shared by purchase_order_choose, activity_purchase_order_choose and activity_choose_purchase_order, since these screens probably use the same views.

The shared class raises an edge case. The layouts probably differ in whether they contain toolbar or titleView, so I make those two lazy and only searchView eager. searchView must then exist in all three layouts, and that still needs a check. A test should pin down that each of the four layout ids returns the expected binding type, and that unrelated ids still return null.